The drawing view registers a local broadcast receiver for "custom-message" in its constructor and never unregisters it. The manager keeps holding the receiver and the view after the view leaves the screen. Registration should follow the view's window attachment so detached views stop receiving broadcasts and can be freed.

Right now the constructor of ImageDemo calls LocalBroadcastManager.registerReceiver with mMessageReceiver for the "custom-message" filter, and that is the only registration-related code. Because nothing ever unregisters, the LocalBroadcastManager singleton keeps a strong reference to the receiver. It is an inner object, so that reference probably pins the whole view, its bitmaps and its context. A detached view would also keep reacting to brush-size messages. The fix is to pair registration with the window lifecycle: unregister in onDetachedFromWindow, and re-register in onAttachedToWindow.

I keep the constructor registration and track it with a boolean so the first attach doesn't register a second time. Without that guard the receiver would be added twice and would then get each broadcast twice. The flag also makes detach safe to call repeatedly, and it lets a view that is detached and reattached register again. A test should check that after detach a "custom-message" broadcast no longer changes brushSize, and that after reattach it does.